Some screens show the title bar's right-hand picture button with no picture on it. It is a blank spot the user can tap without knowing what it does. The every-screen sweep does not catch this today, because it only checks whether a shown button has a click listener. It should also flag a shown picture button that has no picture.

The sweep in EveryScreenTest walks btn_back, function_button and tv_common_top_right on each activity. Today it only flags a shown button that has no click listener. Screens like ContactActivity and GroupQrCodeActivity set a picture with setTitleRightButtonSrc, and probably they also need showFunctionButton for that picture to appear. A screen could easily end up with function_button visible but with no drawable. Such a button has a listener, so the present check passes it. I add a second condition just for function_button: when it is shown and its getDrawable() returns null, the problem is "shows a blank button". I keep it in the same loop and guard it with problem.isEmpty(), so the first failure found is the one reported.

Casting to ImageView assumes function_button is an ImageView in every layout. That still needs a look, or the cast fails.

The screens that do set a picture should really show it. The GroupJobsTest QR test asserts that function_button is shown. ContactsAuditTest taps the button through StartDriver.tap instead of a bare click, so a hidden or blank button fails the test.